When loading branches fails, the branch list immediately requests the data again, and keeps doing so for as long as the failure persists. This floods the server and leaves the pull-to-refresh spinner running. A failed load should be retried at most once, after which the refresh ends. Normal retrying should come back only after a successful load.

In BranchFragment's observer, onFailed(errorMessage) clears viewModelLoading and calls mViewModel.getData() unconditionally. A persistent error, such as no network or a server fault, therefore turns into an endless request loop. When the load came from a pull-to-refresh, nothing ever stops the refresh indicator. I'll keep a per-fragment boolean that records whether the one retry has been spent. The first failure sets it and calls getData() again. A second consecutive failure stops retrying, sets mViewModel.isRefreshing to false and calls binding.refreshLayout.finishRefresh() so the UI settles. onSuccess clears the flag, so a later failure gets its fresh single retry.

I prefer this to a counter or a backoff timer because a single flag is enough and the same shape fits AreaFragment and OrderDetailFragment, which have the same loop. The flag lives on the fragment, so it probably resets when the fragment is recreated, which seems acceptable. The onFailed(msg) overload also needs a look for the same pattern. A test should show that two consecutive failures trigger exactly one extra getData() and finish the refresh, and that a success in between restores the retry.